The callback type that every JavaScript bridge method receives is named ResultCallback2. The name says nothing about its role, and it is easy to confuse with the separate ResultCallback that sits next to it in the utils package. Bridge authors need to see at a glance which type answers a page's call. The type should get a clear, descriptive name everywhere it appears: the bridge itself, every exposed API class, the view models and the tests. Behaviour must stay exactly as it is.

DWebView finds a bridge method by reflection. It calls target.javaClass.getMethod with the method name, Any::class.java and the callback interface's class, and it skips any method without @JavascriptInterface. It then invokes the method with the "data" payload and a lambda that evaluates the page's _dscbstub callback. Its own BridgeApi methods, dsinit and returnValue, use the same two-argument signature. Because getMethod matches on the exact parameter class, renaming the fun interface is not enough. The class literal in the lookup, the SAM construction passed to invoke, and every exposed method's parameter type all have to move to the new name at once. Any API class left on the old type would compile only while the old type still exists, and would then fail the lookup quietly with FAILED instead of reporting a clear error.

I'm renaming the type to CompletionHandler and keeping its single onResult method, so call sites inside handlers don't change. I'm not keeping a typealias for the old name, because an alias could leave mixed usages behind. The affected places are AiActionApi, AliAiActionApi, AliAiFunAsrActionApi, FirmwareApi, WebBridgeViewModel and WebViewTest, plus probably other files that still need a check. The existing WebViewTest echo method should keep passing: a page call to echo returns "got " plus the value of "a", which shows that the reflective lookup still resolves under the new parameter class.